Every multipart builder computes the same "99"-for-VIP, "50"-otherwise value for the signing call, but each names it differently (quota, vipCode, vipLevel). The name should be uniform across all builders and should say what the value actually means, so readers stop misreading it as a quota or a level.

In VoiceComprehensiveMultipartImpl the value picked from aiServiceConfig.isVip is called quota, and its only use is as the first argument to ServiceConfigs.getDecryptAndSign. The comment also calls it a quota. Other builders call the same value vipCode or vipLevel, and ImageMultipartImpl's comment calls it "the VIP code". "Quota" suggests an allowance that gets counted down, which it isn't. It is a fixed two-way string that goes to the signer. I'm settling on priority as the one name, because it reads correctly at the call site and fits a "99" versus "50" split.

This is a rename of a local variable and comment text only. The values "99" and "50", the isVip condition, the argument order and the extra signed pairs all stay as they are, so the signed output should not change. I'll rename it in every builder so none is left behind, then grep for leftover quota, vipCode and vipLevel near getDecryptAndSign. The existing signing tests should keep passing, since behaviour is unchanged. The useful thing to pin down is that VIP and non-VIP configs still pass "99" and "50" to the signer.